The stock detail screen's data handler no longer matches the header, detail and bottom-menu views it drives. Several calls use entry points under older names, so each packet type has its own one-off path. The last-close value from the quote packet is stored as the stock's volume, although other screens treat that same field as the previous close. An empty Hong Kong code table brings up a full-screen empty state when only the VCM/CAS banner should go away. The handler should feed every reply into the views' current entry points and store each quote field in the right place, so the header, detail panel and banner stay correct.

Today the handler dispatches on message type and hands each parsed packet to a purpose-built method. Trend, minute-trend and leading-index replies each have their own detail-view method. Snapshot, realtime and the 4623 realtime update each reach a different tick method, and the 4623 one goes through DetailUpdateRunnable. The header gets a single showQuote for every kind of packet. Progress hiding, the empty state, the trade-date step and the news fetch go through static helpers on StockDetailActivity, and the breaker banner is reached as headView.breakerLayout.

The views now group their inputs differently. The detail view takes all chart-style packets through one updateQuote and all tick-style packets through updateTick. The header tells a stock-quote reply (onStockQuoteReceived) apart from the 1039 quote reply (onFutureQuoteReceived). The banner layout is vcmCasLayout. I want the handler to call those entry points directly and not keep per-packet wrappers that only forward. The activity's own instance methods, dismissProgressDialog and requestNewsSummary, replace the static hideProgress and fetchNewsSummary. Trade-day checking becomes updateTimeText, and the trade-date step becomes onServerTime.

Some of this changes meaning, not just names. In the 1039 branch the value from quoteData.getVolume() is a previous close. FenshiMessageHandler reads it into a local called previousClose, and KlineViewMain stores it with setPreviousClose, so here it should go to setPreviousClose and not setVolume. For forex realtime packets the base price should come from getAvgOrderSize. That name is unclear for a base price, so I'll check the packet layout before relying on it. The forex guard stays, so other kinds keep their base price. For forex, the bottom menu should be refreshed from the updated stock object, not from the raw packet. That means updateTitle and the field setters have to run first, and they already do.

For an empty HK code table, a missing table should only hide the VCM/CAS banner, the same thing the end-time check and HideViewRunnable do. Throwing away the whole screen there was too much. The other branch of that check is unchanged: it still posts SetDataRunnable when rows exist. The 5009 retry-count filter, the HHmmss numeric comparison against extraText, the pledged-repo "1" check and the isFirstLoad split all stay as they are. Progress is still dismissed on both paths of the date reply.

Several other places need to change with this. HideViewRunnable must point at vcmCasLayout, and DetailUpdateRunnable must call updateTick. The Fenshi handlers and the index selector move to setCompareData and setBasePrice. ChengjiaomingxiHandler and MyStockWidget also switch to setPreviousClose. Any remaining callers of the old detail-view and header methods, and of the old static helpers, still need a look so nothing dangles.

A test should confirm three things. A 1039 reply for a non-empty quote kind sets the previous close from getVolume and leaves the volume alone. A forex realtime reply sets the base price and a non-forex one does not. An empty 4617-style code table hides vcmCasLayout and does not post SetDataRunnable. It should also check that every tick-style packet, including the 4623 path that runs on the UI thread, reaches updateTick, and that the chart-style packets reach updateQuote.